The pig list item binding reads a status field from the pig detail view model and casts its value to a status type. The view model has no field like that, so the item can't show the pig's sex icon and label. It should show the sex icon and label of whichever pig the row is bound to, and keep them current as that pig changes.

The pig item binding gets its local `status` value by taking `pigData.status` when the dirty flags match 0x610. It registers that LiveData in observer slot 4 and casts its value to `PigStatus`. The view model's `status` is probably not a LiveData of `PigStatus` at all, so that cast can't work. What the row actually needs is the sex display that `AppHelper.getPigSexState(pig, true)` produces, and the view model now exposes that as `genderStyle`, mapped from `pigLiveData`. I'll point the binding at `pigData.genderStyle`, change the local type and the cast to `GenderStyle`, and swap the import.

I'll keep the slot number, the dirty-flag mask and the null handling as they are. When `pigData` is null the LiveData is null. The mapping also returns null when there is no pig. In both cases `status` stays null, and the setter that consumes it has to cope with that. That setter, probably `TextViewBindings3.setStatus`, now takes a `GenderStyle`. A test should bind a pig and check that the label and icon follow its sex. It should then swap in a pig of the other sex and a null pig, and confirm the row updates without crashing.